The security-settings test helper in ProfileJobsTest grabs the current screen by digging through the nav host's child fragment manager to its primary navigation fragment. That is brittle and repeats lookup logic the project already shares. It should get the security screen directly by type, so the wait for settled settings stays reliable.

Right now securitySettled finds the nav host fragment by R.id.nav_host_fragment, goes into its childFragmentManager, takes primaryNavigationFragment, and builds SecurityViewModel from whatever that is. This only works if the security screen happens to be the primary navigation fragment when the helper runs. If it isn't, the ViewModelProvider is scoped to the wrong owner and quietly makes a new SecurityViewModel. The helper would then wait on a view state that nothing ever updates. The chain of `!!` also hides which step failed.

I'll use the shared `fragment` helper from com.braribex.android.overview and ask for fragment<SecurityFragment>() by type, then scope the ViewModel to that fragment. Asking by type says what the test means, and it fails on the `!!` if the security screen isn't there. I'm inferring that the helper searches the fragment tree by class, so I should check how it does that and which activity it looks in. I also need to import SecurityFragment. The waitUntil condition on loadState != LoadingState.Working stays as it is. The existing tests that call securitySettled should keep passing, which shows they now wait on the real screen's ViewModel.